The Shizuku completion dialog still depends on unclear helper names. The root view's insets handling goes through `insets.InsetsListener`, the banner ad request goes through `splash.ActivitySplashBinding`, and the shimmer placeholder is started with an unreadable `b()` call. The sibling dialogs already use the shared app-level types, and this screen should match them so its insets, shimmer and banner loading are consistent and easier to maintain.

In `onCreate`, the dialog sets its content view and then attaches `InsetsListener(29)` to `R.id.root` through `AdSettings.setInsetsListener`. It shows the shimmer and calls `shimmerLayout.b()`. It then builds an adaptive banner and loads it with `AdLoadRequest(ActivitySplashBinding(28))`. The other dialogs are moving their insets listeners to `app.ui.MultiTaskHandler` with an integer kind, and their shimmer start to `startShimmer()`. This screen is the odd one out.

I will swap the insets listener for `MultiTaskHandler(29)` and keep the same kind number, since the number picks the behaviour. I will use `startShimmer()` in place of `b()`. For the banner request I will pass `app.library.TypedDelegate(28)` in place of `ActivitySplashBinding(28)`, and keep 28 as the argument. I still need to check that `TypedDelegate` with kind 28 does what the old object did when the ad request calls into it. I also need to check that `MultiTaskHandler` handles kind 29. The ordering does not change: `setContentView` still runs before the lookup, and the ad listener is still set after `load`. A test should confirm that the root still receives insets and that the shimmer starts. It should also confirm that `ShimmerVisibilityListener` still hides the shimmer once the banner loads.